The send-room dialog's two-column room grid attaches its spacing decoration through an unclear method name, `k`, which is hard to read. It should use the standard, readable RecyclerView call, so the code is clear and stays consistent with other grids that attach the same decoration.

In SendRoomDialogItem, chatSnedRoomPagerRv gets a two-column GridLayoutManager. It then receives a GridSpaceItemDecoration(2, dp2px(12), dp2px(15)) through a call named `k`, which is unclear. The intent is plainly to attach an item decoration, so I'll call addItemDecoration directly and keep the arguments exactly as they are. The span count of 2 must still match the grid's two columns, as the comment says. Probably the other grids that attach this decoration through `k` need the same fix, including the emoji page adapter and the manage-emoticon screen. I'll check the rest of the project for remaining uses.

Behaviour should not change. The decoration is still added once, after the layout manager and before the adapter. A test, or a quick look at the dialog, should confirm that the spacing and column alignment stay as they were.